In the clickable two-image binding, the change handler for the item's expanded flag is named as though it tracks a "selected" state. The name should match the observable it actually handles, so that anyone reading or debugging the field-change dispatch is not misled.

Currently onFieldChange sends local field 0 to onSelectedChanged. That handler's parameter is mItemExpanded, an ObservableBoolean, and when fieldId equals BR._all it sets bit 0x1L in mDirtyFlags. Nothing about it concerns selection. The method name does not match the parameter, which makes the switch in onFieldChange harder to follow. The same kind of mismatch probably exists in several sibling binding classes (onSelectedChanged handling mItemOnNow, onSubtitleChanged handling mItemTitleText, and others), and I am correcting those alongside this one.

The fix is to rename the private method to onExpandedChanged and update the call for case 0. Changing the parameter name instead would go the wrong direction, because mItemExpanded is the accurate name. Behavior stays the same: the dirty bit and the dispatch index do not change. The method is private, so the call in onFieldChange should be the only reference. A test only needs to confirm that an expanded-flag change still marks the binding dirty.